The app store database helper names its schema hooks onCreateDatabase and onUpgradeDatabase. Its base class now comes straight from the SQLCipher open helper, whose lifecycle callbacks are onCreate and onUpgrade. The app store helper should plug into those same callbacks, as the control database helper already does. That way a fresh install builds the app store schema and an older file is migrated step by step when the database is opened. Otherwise the schema work probably never runs, or the class no longer compiles against its base.

Today AppsDatabaseHelper marks onCreateDatabase and onUpgradeDatabase with @Override. BaseDatabaseHelper now extends SqlCipherOpenHelper and only adds the key-opening helpers getWritableDb, getReadableDb, getDatabase and getDatabaseKey, so it declares neither of those names. The open helper's callbacks are onCreate(SQLiteDatabase) and onUpgrade(SQLiteDatabase, int, int), and ControlDatabaseHelper overrides them directly. The cause is a naming mismatch: the app store hooks don't line up with what the open helper calls.

I'm renaming the two methods to onCreate and onUpgrade and leaving their signatures and bodies as they are. I considered adding onCreateDatabase and onUpgradeDatabase to BaseDatabaseHelper and forwarding onCreate and onUpgrade to them. That would add an indirection no other helper uses, and it would make BaseDatabaseHelper about more than opening with the key. The class comment and the inline note still refer to the old names, so I'm updating both. The note warns that the ALTER TABLE ADD columns in onCreate must stay in step with onUpgrade, because ADD throws if the column already exists, so its method name has to be correct.

Other helpers that extend BaseDatabaseHelper and any callers of the old names probably need the same rename, and I still need to check them. A test should open a fresh file and confirm the app table has the columns such as featuredBannerStyle and featuredTextColor. It should also open a file at an older version, confirm onUpgrade applies each step from oldVersion + 1 up to newVersion, and check that both paths end with the same columns.